On the conference screen, a destination number typed with a leading "+" and its country code (for example "+15551230002" when the account's prefix is "+1") is not recognised as already prefixed. The prefix gets added a second time, so the call or add-call request goes out with a malformed number. Numbers that already carry the country code, with or without the "+", should be sent unchanged. Numbers without it should still get the prefix. Separately, the screen should not crash if a server response comes back with no text.

Today both Conference_callAPI and getAddCallAPI decide whether to prepend Settings.PREFIX by checking whether toNumber starts with the prefix with its "+" removed. The "+" is stripped from the prefix but not from the number. So "919876" passes with PREFIX "+91", but "+919876" does not, because its first character is "+". It then becomes Settings.PREFIX + "+919876", which carries the country code and a "+" twice. Users routinely type or paste numbers in "+" international form, so this is a common path, not a corner case.

The simplest consistent fix is to strip "+" from the number too, and compare "+"-free forms on both sides. I want this rather than a second startsWith against the full prefix, because one normalised comparison covers both forms the same way. When the number is sent unchanged, it keeps whatever "+" the user typed. I don't rewrite it, because that would change what the server receives for the plain-digit case too. getAddCallAPI's comment says it follows the same rule as Conference_callAPI, so both need the identical change. I'll update the Conference_callAPI comment to say that "+919876" also passes through unchanged.

While in the response handlers, I'll flip the equalsIgnoreCase calls in the participant-list and DID-list callbacks so the literal is the receiver. If responcetext is ever null (probably when the JSON helper fails to parse), the old form throws. The flipped form just falls through to the non-success branch. The branch conditions stay the same for every non-null string.

A test should start a conference with a sender DID selected and a "+"-form destination, for example "+15551230002" under the signed-in US account. It should confirm the participant the server records is that number and not a doubled prefix. It should also add a second participant without a country code, such as "447700900123", and check the prefix is still prepended, probably giving "1447700900123" on the server side. I'm unsure how the server normalises the "+", so the assertions should match what its store records. Removing a participant from the live list is worth covering in the same flow, since the add path feeds it.